The network-type helper in OkGoUtils misreports the connection on many phones. A 5G (NR) connection is not counted as 4G, and common 3G variants such as HSPA, HSPA+, HSUPA, EVDO rev A/B, eHRPD and TD-SCDMA are not counted as 3G. They fall through to a lower category. The classification should recognise these modern and carrier-specific types so that callers relying on it act on the real connection quality.

Today the method reads the mobile subtype and only returns 4 for NETWORK_TYPE_LTE. It only returns 3 for UMTS, HSDPA and EVDO_0, and both checks also require that the phone is not roaming. Any other subtype skips both branches, so a device on NR, HSPA+ or TD-SCDMA (which Chinese carriers use for 3G) is probably reported as a slower category. I will widen the two existing conditions and not add a separate "5" return value. Callers likely expect the current small set of codes, and treating NR as "at least 4G" keeps their behaviour sensible without touching them. The roaming guard stays exactly as it is for both branches.

There is one edge to check. NETWORK_TYPE_NR and NETWORK_TYPE_TD_SCDMA are newer constants, so the compile SDK must be recent enough to define them. At runtime they are plain ints, so older devices simply never report them. A test should mock TelephonyManager to give an NR subtype and check that the result is 4. It should also run each added 3G subtype and check that the result is 3. Finally, it should check that roaming still blocks both results.